The code base is full of redundant casts. `findViewById` results are cast to `View` even though they are already `View`, and in one activity an `int` field of `DisplayMetrics` is cast to `int`. Lint and the IDE flag every one of these as a redundant cast warning. That noise hides real warnings and makes the view-lookup code harder to read, including the long runs of bar views in the match list adapter. The wanted outcome is that these no-op casts are gone across the project. Behaviour stays exactly the same and the build keeps compiling.

In the match list adapter, each row fills two arrays of nine `View`s, `vbarra0` and `vbarra1`, from the ids `vbarra00` through `vbarra08` and `vbarra10` through `vbarra18`. Every lookup is written as `(View) v.findViewById(...)`. The target element type is `View`, so the cast converts nothing. It only adds noise, and the static analysis reports each occurrence. The neighbouring lookups that cast to `TextView` or `ImageView` are a different matter. Those are real downcasts and have to stay.

The reason this pattern is everywhere is probably habit. The same idiom was copied from adapter to adapter and activity to activity. I see it in the rank adapter's `vbarra` array, the achievement and tournament adapters' `vblocked`, the dialog `fondo` views in the friendly-match screen, the colour swatches in the profile dialog, and the rules screen's boxes and lines. The rules screen also has `(int) metrics.heightPixels` and `(int) metrics.widthPixels`, which are the same kind of no-op because those fields are already `int`. Leaving them would keep that warning alive.

I could add a suppression annotation or relax the lint rule. That would hide the symptom and keep misleading syntax in the source. I could also refactor the nine-element fills into a loop over an id array, which would be tidier. But it widens the change beyond a mechanical cleanup and makes review harder. So I only strip the `(View)` and `(int)` prefixes and leave the structure, the ids and the order of assignments untouched. The casts to concrete subclasses remain, because removing those would break compilation wherever the declared type is narrower than `View`.

There are a few edge cases to check. Removing a cast from a `View` expression assigned to a `View` variable or array slot cannot change overload resolution or nullability. A missing id still yields null exactly as before. For the `int` fields, dropping the cast changes nothing, because no widening or narrowing was happening. I do need to make sure each variable I touch is really declared as `View`. The `vdivtrain`, `vstatus`, `vcaja0` and similar fields in the activities are probably declared that way, but I will confirm their declarations before dropping the casts. Other files not yet covered probably carry the same pattern and should get the same treatment so the warning category clears fully.

No behavioural test is meaningful for this. The check is that the project compiles and that the redundant-cast inspection no longer reports these sites. A quick run of the match list, ranking and rules screens should confirm that the bars and boxes still render and respond to touch as before.